The data classes in com.privebex.shisanyi.data, OrderData among them, mark each field's JSON key with an annotation named c, imported from g.f.b.v.c. Nobody reading these classes can tell what that is, or that the strings are the wire keys Gson reads and writes. I'd like every such class to use Gson's standard field-naming annotation, keeping every key string exactly as it is today. The mapping should be obvious at a glance, the package should build against a known library, and nothing about what the server sends or receives should change.

Right now every field in OrderData has an annotation of the form @c("key"), and c is imported from g.f.b.v.c. That covers strings like id and houseName, ints like priceSum and startTime, the boolean flags isBackDeposit, isRange, isHaveRenewal and isService, and fields through to invoiceState. In OrderData each key string equals its field name. The other classes in the package follow the same pattern: HistoryData, AliNotificationData, CollectionData and HouseData all import the same c. HouseData is the exception on keys, because its address field carries the key "location".

What g.f.b.v.c is supposed to be is unclear. A reader can't tell that these strings control JSON naming. Whether the import resolves cleanly against the dependencies we actually declare also needs a look. The fix I want is to name the annotation directly as Gson's SerializedName, so the purpose is plain from the import.

I considered dropping the annotations in OrderData, since every key there matches its field name and Gson would probably fall back to field names anyway. I'm not doing that. HouseData shows that keys can diverge: address maps to "location". HistoryData's comment already notes that renaming a field leaves its key string alone. That only holds while the explicit annotation is there, so removing it would tie the wire format to Java field names. For the same reason I'm leaving field names, types and accessors untouched. The job is a one-for-one swap of the annotation and its import, with every argument string kept character for character.

The boolean fields are the edge case to watch. The field is isBackDeposit, the accessors are isBackDeposit() and setBackDeposit(), and the key must stay "isBackDeposit" with its prefix. The same goes for isRange, isHaveRenewal and isService, for isCollected in HistoryData and CollectionData, and for isRent in HouseData. packageType and zhima are booleans without a prefix and also keep their keys unchanged. Numeric width is not touched. startTime, endTime and effectiveTime stay int while the stamp fields stay long, so any overflow concern about those ints remains exactly as it is. Stored-versus-derived values such as priceSum, and the pairing of couponId with couponValue, are also unaffected.

Beyond OrderData, I'm making the same swap in HistoryData, AliNotificationData, CollectionData and HouseData. The package probably has more data classes using the same import, and I need to search the whole project for g.f.b.v.c so none are left behind. I also need to confirm that Gson's annotations package is a declared dependency of this module rather than something only reachable transitively. The Chinese field comments and the Javadoc notes stay as they are.

A test should deserialize a JSON object containing every OrderData key and check through the getters that each value lands in the right field. It needs to cover the is-prefixed booleans, packageType, and the long stamps alongside the int times. It should then serialize an OrderData back and assert the emitted key set is unchanged, including "isBackDeposit" rather than "backDeposit". For HouseData, a "location" key in the input must populate getAddress(). The same round trip is worth running on the other classes I touch.